On the wish list, tapping the wish toggle on an item does not remove that item. The removal and its confirmation toast are keyed off the wrong values, so the tapped row either stays put or a different row (the first) disappears. The tapped product should leave the list.

The delegate callback is called by SetProductWish as getWishStatus(wished, errorString, errorCode, extra), but the adapter declares its third and fourth parameters as position and flag. So "position" is really the error code and "flag" is extra, which stays 0 because the adapter never sends a row index. The result is that removeAt always targets row 0. The adapter also removes only when result is true, yet un-wishing an item should leave wished false. I'll rename the parameters to match what is actually passed: remove when errorCode is -1 (probably meaning no error) and result is false. I'll also pass getAdapterPosition() as the optional third string, which SetProductWish now returns as extra.

Callers that pass only two strings still get extra 0. Because mWishAsyncTask allows only one request at a time, the index should not go stale from a second tap. getAdapterPosition can return -1 if the row is detached, though, and that case still needs a look. A test should un-wish a middle item and check that exactly that row goes and the toast appears, and that a failed request leaves the list unchanged.